The home selector screen hides the shared progress indicator itself when the app-config request succeeds or fails. Progress handling should have a single owner, the request layer, so screens stop toggling the indicator independently and its state stays consistent across requests.

In HomeSelectorActivity, both onSuccess and onError begin by calling genericProgressDialog.setProgressVisibility(View.INVISIBLE). Only then does onSuccess check for an AppConfigModel with status "1", and onError only calls ApiClient.showErrorDialog. The ApiClient request methods take a GenericProgressDialog argument, as getAQuote does, so the request layer probably already shows and hides the indicator around each call. If it does, the activity hides the indicator a second time in its own callbacks. Two owners of one indicator can leave it in the wrong state.

I will drop the two hiding calls and leave the rest of each callback unchanged. I still need to check that the ApiClient call this activity makes hides the dialog on both the success and the error path before the callback runs. If it does not, the spinner would stay on screen behind the error dialog. A test should start the config request and check that the indicator is hidden after a success response and after a failed one.